Some fields and locals in the PPV list and EPG screen have names that suggest the wrong thing. For example, a field holding an `EpgProgram` is called `channel`, and a `LiveStream` is called `selectedProgram`. The names should match what the values are so the code reads correctly and is easier to maintain. Behaviour must not change.

In `PpvClickListener` the field `channel` has type `EpgProgram`, so the click handler calls `channel.getChannel()` to get the `LiveStream`. That reads like asking a channel for its channel. The value is really the PPV event, so I'm renaming the field and the constructor parameter to `event`. The call becomes `event.getChannel()`, which reads naturally next to the local `eventChannel`. The null handling stays exactly as it is: a missing channel still puts a null "stream" extra, and the fragment is still dismissed before the intent is built.

`ChannelIconBinder` has the same `EpgProgram channel` field, so it gets the same rename. In `EpgActivity`, `selectedProgram` holds a `LiveStream`, so it becomes `selectedStream`. `refreshTimer` only drives `ClockTask`, so it becomes `clockTimer`. While I'm in `PpvItemBinder`, I'll drop the second `getChannel()` call and reuse the existing `channel` local. These are pure renames, so no new test logic is needed. The PPV click and icon binding should still behave the same when an event has no channel.